The certificate path validator and several neighbouring classes carry redundant casts and throwaway locals that draw "unnecessary cast" warnings and clutter the code. I want these cleaned up so the warnings go away and the code reads more directly, with no change to how OCSP responses are filtered or how revocation reasons are judged.

In the validator, the loop that refills ocspresps casts each element to OCSPResponse and stores it in a local only to add it straight back. The collection probably takes plain Objects, so I can add list.get(i) directly. The one real difference is that the cast would throw ClassCastException on a foreign element. I need to confirm the filtered list only ever holds OCSPResponse objects before dropping it. The reason-code checks cast reasonCode to long before the AND with concernedreason. If concernedreason is a long, numeric promotion already widens reasonCode, with the same sign extension, so the explicit cast changes nothing. I still need to check the declared types to be sure.

The same cleanup fits the sibling classes: redundant casts in the path builder, policy tree, CertInfo and the CRL's verifySignature overload call, and locals returned right away. For the null argument I have to check that no other overload makes the call ambiguous. Existing tests should pin down that OCSP responses outside the concerned reasons still count as good and that the filtered response list keeps its order.